In the ESQL runtime's `execute` and `fetchInto` methods, the locals that hold the configured SQLCODE overrides are called `nD` and `tM`. Readers have to look up which property each one is read from to learn what it means. These values decide what SQLCODE a COBOL program sees when no rows are found or when a singleton select returns too many rows, so the code that applies them should be easy to read. The locals should get descriptive names. Behaviour must not change.

In `execute`, after a successful `ec.open(getCConn())`, the code fills the SQLCA from a first fetch. It then reads `.esql.value_sqlcode_on_no_data` into `nD`. If SQLCODE equals `decodeErr(SQL_NO_DATA_FOUND)` and `nD` is non-zero, SQLCODE is overwritten with `nD`. Otherwise it reads `.esql.value_too_many_rows` into `tM`. When `tM` is non-zero and a second, non-filling fetch returns `SQL_FETCH_OK`, SQLCODE becomes `tM`. A later branch for delete/update statements reads the no-data property into `nD` again and applies it when `ec.getRowCount()` is zero. `fetchInto` reads the same property into its own `nD` before fetching and applies it when `ec.isCursorOutEnd()` is true. None of this is wrong. The trouble is only that `nD` and `tM` tell a reader nothing, and the same idea appears under the same cryptic name in two methods.

I will rename `nD` to `noDataCode` in both methods and `tM` to `tooManyRowsCode` in `execute`. These names say what the values are: SQLCODE replacements taken from configuration. That is clearer than naming them after the property keys. I am keeping the declarations where they are, at the top of each method with no initialiser. Moving them into the inner blocks, or giving them a single shared read, is a tempting extra tidy-up. It would change when `Config.getProperty` is called, though, and I want this to be a pure rename. The order of calls stays as it is now, including the fact that the too-many-rows check performs a second fetch only when the configured value is non-zero. The comments that describe the override behaviour stay as they are, since they don't refer to the old names.

Java scoping keeps this local. Both variables are method locals, so nothing outside these two methods can refer to them. I must catch every use, though, including the second assignment in the delete/update branch of `execute`. A missed one will simply fail to compile, because the old name will no longer exist. The declaration line in `fetchInto` has trailing whitespace. I'll leave that untouched so the change stays focused. Nothing else in the class needs to change.

The same readability work continues in other files. In `EsqlCursor` the stream variable `bays` becomes `bais`. In `Factory.checkCallThread` the parameter `ni` becomes `instantiate`, and the comment that mentions it is updated to match. All three edits are cosmetic.

No new tests are strictly required, because compiled behaviour is identical. Existing ESQL tests should still cover the paths these names touch. With each property at 0, SQLCODE after a no-data fetch must be left as set by the fetch. With a non-zero no-data value, it must replace SQLCODE in a singleton select, in a delete/update affecting zero rows, and at end of cursor in `fetchInto`. With a non-zero too-many-rows value, it must be applied only when a second row exists.